The regression-line setup in ScatterLayout's computeRegressionData is hard to follow. It uses opaque local names such as m, n, thisData and thatData for the x-range bounds and the per-series x/y arrays. Anyone maintaining the scatter plot's regression feature has to decode what each variable holds. Rename them so their roles are obvious. Behavior must stay exactly the same.

computeRegressionData works out the x range for regression lines. Under auto scaling it uses min(0, computedMin) to computedMax. Otherwise it uses the scale's minValue and maxValue. It then walks the series, skipping any that have no regression line, a disabled line, or null or empty values. For each remaining series it copies column 0 of values into one array and column 1 into another. Finally it sets xValues, yValues, minX, maxX and layout on the RegressionLine and resets clipped. The logic is fine, but the names m, n, thisData and thatData hide the meaning. That is odd when the fields they are assigned to already say xValues, yValues, minX and maxX.

This is a rename only. I'll make the locals match the RegressionLine fields they feed: minX and maxX for the range, xValues and yValues for the arrays. I could restructure further, for example by inlining the arrays or hoisting the declarations. I'm choosing not to, so the change is trivially reviewable and cannot alter behavior. The skip conditions, the auto-scale formula, the comment and the clipped reset stay as they are. The names are locals, so nothing else in the file or project needs to change. Existing rendering tests for scatter regression lines should still pass unchanged. No new test is needed beyond confirming that the computed endpoints are identical.